The conversation list adapter doesn't build against the current APIs. The differ's background executor is configured through an unclear builder method and an outdated thread-pool factory. The status-row view holder is also typed on the old hint class. The list should compile and diff off the main thread again.

Right now ConListAdapter sets up its AsyncDifferConfig with a call named OooO0O0, and it is unclear what that call is. The executor comes from AsyncExecutor.newThreadPool(name = "cl"). The builder method that actually takes a background diff executor is setBackgroundThreadExecutor, so I'll switch to it. I'll build the pool with AsyncExecutor.createNamedExecutor(namePrefix = "cl") and keep the "cl" naming. The apply block that lets idle core threads exit stays, so the pool still holds no threads between list updates.

View types 1 and 2 create a MeowStatusViewHolder<UiHint>. The fragment now builds StatusConversationItem from HintInfo, using HintInfo.EMPTY and HintInfo.fromMessage. So the holder should be typed on HintInfo, and I'll add the hint.HintInfo import.

The fragment also moves to submitList and currentList, so I need to check that nothing else calls the adapter's old setData or getData.

A test should submit an empty-state item and confirm that view types 1 and 2 bind a status holder. It should also confirm that diffing runs on the named background executor.